The text field decoration lambdas, starting with TextFieldSlot2, refer to the composer through the unclear types q2.p_2 and q2.t_2 and call the cryptic methods R and U. That makes the skip logic hard to read and hard to check against the Compose runtime. I want them written against the real androidx.compose.runtime.Composer API, matching the sibling lambdas that are moving the same way, so the code reads as ordinary Compose and behaves exactly as it does today.

TextFieldSlot2 implements a three-argument function type whose composer parameter is typed q2.p_2, and invoke casts it to q2.t_2. When bits 1-2 of changed are clear, it fills them from h, setting 4 or 2. It then computes shouldCompose as (dirty and 0x13) != 18 and passes that with the force bit, dirty and 1, to R. When R returns false it calls U. Given how they are used, R is the shouldExecute check and U is skipToGroupEnd. The same pattern appears in TextFieldWithLabel, TextDrawFunction and RowContent, so I am renaming them all together so the supertypes still line up across files.

I will change the supertype and the parameter to androidx.compose.runtime.Composer and cast to that type. R becomes shouldExecute and U becomes skipToGroupEnd. The one real trap is argument order: R takes the force bit first, but shouldExecute takes shouldCompose first and the force bit second. Swapping them by mistake would not compile, because neither Kotlin nor Java converts between Int and Boolean, so it could not break skipping without any error. The masks and the 4/2 values stay exactly as they are. The h call stays as it is for now; whether Composer exposes it under that name needs a look, and it probably needs its own rename later. The cast to Composer is now redundant but harmless. A test should compose the field with dirty 18 and confirm that it skips, and with 19 or 20 and confirm that it composes the body.